DocumentaryFragment refers to names that no longer resolve: `QuotesContract.TabContract.QuotesTabDataView` and the return type `com.trello.rxlifecycle4.c_2`. These are out of step with how the other quotes screens name the contract and lifecycle types. The fragment should compile and agree with those screens, so the quote-tab category loading and its Rx lifecycle binding keep working.

Right now DocumentaryFragment declares its `loadListener` field, and the anonymous listener built in `initLoadListener`, against `QuotesContract.TabContract.QuotesTabDataView`. Its `getRxLifecycle` override returns `com.trello.rxlifecycle4.c_2`. The same quotes package now uses different names elsewhere. QuotesDetailActivity and QuotesSettingActivity implement the tab view through `QuotesContract.QuotesTabContract.QuotesTabDataView`. QuotationSelfListFragment and QuotesSettingActivity return `com.trello.rxlifecycle4.LifecycleTransformer` from their lifecycle getters. It is unclear what `c_2` is meant to be. The consistent choice is to rename rather than add an alias or a local wrapper type.

So I change the field type, the anonymous class type and the method return type. The `onLoad` body and the `MvpViewHelper.getRxLifecycle(this)` call stay as they are. I still need to check that `MvpViewHelper.getRxLifecycle` returns something assignable to `LifecycleTransformer`, and that the base class or interface declares `getRxLifecycle` with that type, or the `@Override` will fail. The fragment compiling is the main check. A test that feeds `onLoad` some `QuotesTabBean` data and checks that the popup's category list fills would pin down the behaviour.